In the interfacing listener, received messages sometimes never get parsed. A message can be queued to the receiving worker just as that worker finds its queue empty and stops, so the message sits in a thread that will never run again and nothing restarts it. The queue is also read and written from different threads with no coordination. Separately, sending a request opens a database statement that is never closed, so statements leak on every call and on every error path. Queued messages should always be processed, and the statement should always be released.

In `enviarRequisicao` the statement comes from `Conexao.getStatement()` inside the try and is used for `ExamesUtil.desmembrarExames` and whatever follows. No path closes it, and the catch returns an error string. I want to declare `st` before the try, set it to null, assign it where it is assigned today, and close it in a finally with `Conexao.fecharStatement(st)`. That covers the early return for action "C", where `st` is still null, so I need to confirm that `fecharStatement` accepts null. It also covers the normal return and the error return. Closing inside each branch would duplicate code and would miss one branch sooner or later.

The bigger problem is in `ThreadRecebimento`. Its `run` loops while `listaRecebimento.size() > 0` and calls `remove(0)`, and other threads call `addListaRecebimento` on the same plain `ArrayList` with no locking. `restartThreadRecebimento` only creates a new thread when the old one is not alive. There is a window where `run` has just seen an empty list and is about to exit, so the thread is still alive. A producer adds a message, sees the thread alive, and does not restart it. The message is stranded. The list being unsynchronized makes this worse.

To fix it I want the emptiness check and the decision to stop to happen together, under the thread's monitor, and recorded in an `encerrada` flag. Add, addAll, get and the new `isEncerrada` all become synchronized on the same object. The remove happens in the same synchronized block as the check, and `parse(message)` and `fireMensagemEnviada` run outside the lock so producers are not held up. `restartThreadRecebimento` then treats a thread as usable only when it is not marked ended, and replaces it when it is either dead or ended, carrying the old list over through `getListaRecebimento`. That list is probably empty once the thread is ended, but carrying it over costs nothing. I prefer this to a blocking queue with a long-lived worker because it keeps the current start-on-demand design and changes little else.

One thing still needs checking: whether the caller adds a message and then calls restart as two separate steps. If the flag gets set between those steps, restart still sees it and spawns a new thread with the carried-over list, so nothing is lost. A test should enqueue messages concurrently with a worker that is draining its queue and assert that every message is parsed. A second test should confirm that the statement is closed on the "C" return, on success, and when an exception is thrown.